The listener that shows or hides the login password on the account write-off screen has a numbered name that says nothing about where it is used. It should be renamed so the name states its screen and purpose, making it easier to tell apart from the ordinary login-password toggle.

The write-off activity wires its login-password eye icon to a listener class in the `ha` package whose name ends in "2". Apart from its `PersonCenterWriteOffActivity` field and constructor, its only link to the screen is a Javadoc comment (注销账号：显示/隐藏登录密码). That class imports `listener.LoginPasswordToggleListener`, so the two near-identical names sit side by side and are easy to mix up. I'm renaming the class to `WriteOffLoginPasswordToggleListener` and keeping the package, constructor signature and behaviour as they are. Moving it elsewhere or merging it with the general listener would be a bigger change than a naming fix needs.

In this activity, only the import and the one `setOnClickListener` call for `loginShowPasswordIcon` change. `NewPasswordToggleListener2` has the same naming problem, but I'm leaving it alone for now. Any other references to the old name still need a project-wide search. The main check is that the build compiles and the icon still toggles the password.